In the Kaola request handling, the list of category results is held in a variable called `list1`, a numbered name that says nothing about what it holds. Give it a descriptive name so the loop that builds `AudioBean`s reads clearly. Behaviour must not change.

In `KaolaRequest`, after checking that `temp.getResult().getList()` is non-null and non-empty, the code stores that list in `list1`. It logs the first element and loops over it, turning each `CategoryContents` into an `AudioBean` (cover from `img`, aid from `cid`, and so on). The trailing digit hints at a copy or a second list where there is none, so I'll rename it `contents` to match its element type. The same cleanup of numbered names is going on elsewhere, such as `jsonObject1`, `page2` and `userInterestScore1`.

This is a pure rename. It touches the declaration, the `get(0)` in the debug call, the loop bound and the per-item `get(i)`. I'll leave the log text "list1  " alone so existing log output stays the same, even though it no longer matches the variable name. The variable is local to this block, so nothing outside it needs changing. No new test is needed. Any existing coverage of the Kaola path should still produce the same `AudioBean`s for the same response.